The run-length pixel decoding loop in VUSubtitleDecoder reads each byte from objectData using an explicit int cast before masking with 0xFF. The cast does nothing and makes these lines noisier than they need to be. Static analysis and IDE inspections flag it as a redundant cast. The goal is cleaner code that linters no longer warn about, with decoded subtitle images staying exactly the same.

In the decode loop, every read of objectData into entry, sw1 or sw2 is written as a parenthesised int cast of the byte followed by & 0xFF. In Java, applying & to a byte and an int literal already promotes the byte to int through binary numeric promotion. The sign extension happens either way, and the 0xFF mask then clears the upper bits. So the cast changes nothing about the result, and writing objectData[index] & 0xFF gives the same unsigned value from 0 to 255. The colorTable lookups, the SWITCH_1_MASK and SWITCH_2_MASK tests, and the pixelRun OR all receive identical ints.

I am only dropping the cast, not pulling the read-and-mask into a helper. A helper would be a bigger change, and the idiom is clear enough inline. The bounds checks against objectDataSize and the loop structure stay as they are. The edge case worth thinking about is a byte at or above 0x80, which Java stores as negative. Because the mask is still applied, it maps to 128–255 as before. A test should decode an object whose data includes a byte of 0x80 or higher, both as a direct colour entry and inside a switch sequence. It should then assert that the output pixel array is identical before and after the cleanup.